The AI call inbox needs to play call recordings, but this repository cannot keep audio on disk. Every playback would hit the network again, and a broken download could look like a finished file. I want a call's audio fetched once and stored in the app cache under that call's checksum. An incomplete or empty download must never appear as a cached file. The inbox should be pageable including workflow calls. The response-to-result mapping here also still uses the old result types, while the rest of the app uses the newer shared result hierarchy. It needs to move over.

Right now `toFailure` and `safeCall` produce the `ApiResult` family. A successful response with a body becomes `ApiResult.Success`. 401, 409 and 402 map to `Unauthorized`, `Conflict` and `Pending`, and anything else becomes `Failure` carrying the HTTP code. An `IOException` becomes `NetworkUnavailable`, unless `coroutineContext.ensureActive()` throws first because the coroutine was cancelled. Any other exception becomes `Failure` with code 0. The error body is parsed with `ErrorBody.serializer()`. The message fallback chain and the blank-message defaults are fine, and I want to keep them exactly as they are.

The shared hierarchy the rest of the project moved to is `Result2`. It has `Success`, `Unauthorized`, `Conflict`, `ApiLimitError`, `Failure` and `Error`. I'll map onto it one to one. The 402 case is a subscription or limit problem, not a pending state, so it becomes `ApiLimitError` with code 402. The network case becomes `Error`. The bare name `Error` would otherwise resolve to Kotlin's built-in `Error` typealias, so I need an explicit `import unnamed.Error` to get the project class. Error bodies get decoded as `ApiErrorDto` through the reified `decodeFromString`. `Result2` is not generic, so `T` no longer shows up in the return type. Every caller that matched on `ApiResult` or relied on the typed payload needs a look, and probably needs a cast or an unwrap.

For audio, I'll add small private extensions on `AiCallApi` rather than a separate class, because they need `context` and sit next to `safeCall`. The URL's last path segment is the audio key. The file lands in `cacheDir/ai_audio` as `<checksum>.mp3`, with the directory created on demand. Naming by checksum, not by key, means a changed recording gets a new file. The body is streamed into `<key>.part` and only renamed to the target when it is non-empty. A zero-length part, or a failed rename, deletes the part and returns null. That way a reader looking for `<checksum>.mp3` never sees a half-written file. An unsuccessful response or a missing body also returns null, not a result object, because callers only care whether a playable file exists.

I'm not routing the download through `safeCall`. Its success path needs a parsed body, and a streamed `ResponseBody` doesn't fit the error-body mapping. A nullable file is the simpler contract for playback. Edge cases: a URL without a slash gives the whole string as the key. `renameTo` can behave differently depending on whether a target already exists, which is worth checking on device.

Paging the inbox goes through a tiny wrapper that calls `getInbox(offset, limit, false)`. The third argument is probably a flag that would exclude workflow calls, so passing false keeps them. Tests should pin down several things. Each status code maps to the right `Result2` subtype with its default message when the body is blank, including "Request failed (HTTP 404)." for an empty 404. An `IOException` yields `Error`, while cancellation still propagates. On the download side, a successful stream produces `<checksum>.mp3`. An empty body or an error response returns null and leaves no `.part` file behind.